In ConstraintInfo, hashCode and equals each store their result in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. Each method should return its expression directly, with identical behaviour. Other files are being cleaned up the same way.

Right now hashCode adds up the null-safe hash codes of pTable, pCol and cCol, stores the sum in a local named hash, and then returns it. equals checks instanceof, casts, compares cCol, pCol and pTable with StringUtils.equals, stores the result in a local named result, and returns it. Neither local is used anywhere else. They only lengthen the method and trigger the usual "immediately returned variable" warning. So I am returning the expressions directly and leaving the rest alone: the null guards, the comparison order and the instanceof fallback to false all stay as they are.

Behaviour must not change, and the equals/hashCode contract must still hold. Equal objects compare the same three fields and hash those same fields. Existing tests on equality and on hashing with null columns should pass unchanged. If there are none, a quick test should pin down that two instances with the same fields, including nulls, are equal and share a hash code. The same cleanup is happening in other files.